Composable bodies in this package downcast the incoming Composer to the concrete ComposerImpl before using it. That ties them to one implementation and fails at runtime if a different Composer is passed. They should work against the Composer interface only.

In ComposeContentLambda3, the composable body takes the changed-flags int. It computes changed as (intValue & 3) != 2 and takes bit 0 as forceFlag. It then casts marker20 to ComposerImpl before calling shouldExecute and passing the composer on to OutlinedContainerDefaults.INSTANCE.container. The cast is the problem. Any Composer that is not ComposerImpl would throw a ClassCastException. The import of ComposerImpl exists only for this cast.

I am retyping the local to Composer and dropping the ComposerImpl import, but keeping the variable name to limit churn. This assumes shouldExecute and the other calls made through composerImpl are reachable on the Composer type. That still needs a look. The same cast appears in many sibling classes, such as ContentLambda3, ComposableBlock and StatusContentComposable, and ValueListElement stores a ComposerImpl field, so they all change together. A test should pass a Composer that is not ComposerImpl and confirm the body runs, or is skipped, under the same changed and force conditions.